Argument exceptions are spread across several packages with the same simple name. ArgumentNullException in particular exists both under the ms.System package and the ms.convert package. As a result, code that catches a null-argument failure from one part of the library can miss the same failure raised elsewhere.

I want every null-argument check in GeometryStyleSet's seventeen slot setters to throw the single shared ArgumentNullException type, com.aspose.slides.exceptions.ArgumentNullException. Callers can then rely on one exception type for null arguments across geometry, imaging and metadata code.

GeometryStyleSet has seventeen setters, setSlot1 through setSlot17. They all follow one rule, and a comment in the first setter says the other sixteen copy it. Each setter first compares the incoming FloatRectangle to the current field by reference. If they differ, it rejects null by throwing ArgumentNullException with the parameter name "value". Otherwise it stores value.copy() rather than the caller's instance. At present the exception is written as a fully qualified com.aspose.slides.ms.System.ArgumentNullException. The file uses the fully qualified form instead of an import, so a change elsewhere will not reach these throws. Each of the seventeen sites has to be edited.

The underlying need is consolidation. Other files are moving their ArgumentNullException imports to com.aspose.slides.exceptions, some from ms.System and some from ms.convert. ArgumentException and ArgumentOutOfRangeException are going to com.aspose.slides.runtime.system. PointPair has the same guarded-setter pattern with a fully qualified throw, and it needs the same edit. If GeometryStyleSet kept the old class, a caller catching the shared type would not catch a null passed to setSlotN. That mismatch is exactly what the consolidation is meant to remove.

One option is to add an import and shorten each throw to the simple name. That would tidy the file, but it changes more than the exception's identity. The fully qualified style is the existing convention in this class and in PointPair. The new NameTable also writes com.aspose.slides.exceptions.ArgumentNullException out in full. So I'll keep the fully qualified form and change only the package prefix. That leaves each setter structurally the same: the reference-inequality check, the null check inside it, the "value" message and the defensive copy all stay put. I also won't pull the seventeen bodies into a shared helper here. That is a separate refactor and would make this change harder to review.

One edge case deserves care. If the field is already null and the caller passes null, the outer test slotN != value is false, so no exception is thrown and nothing changes. That was true before and stays true, because I'm not touching the condition. A non-null argument that is the same instance as the stored field is also a no-op. Only the exception's class changes, not when it is thrown. Whether the new class is unchecked, like the old one, still needs a look in the exceptions package. If it were checked, these setters would need throws clauses. Its constructor must also accept a single String, as the calls here and in NameTable assume.

Beyond this file, everything still referencing com.aspose.slides.ms.System.ArgumentNullException or com.aspose.slides.ms.convert.ArgumentNullException has to move. That covers imports and any fully qualified uses. Catch blocks anywhere in the project that name the old types also need updating, or they will silently stop matching. A project-wide search for both old names is the way to confirm none remain. Whether the old classes can then be deleted is a follow-up question.

A test should call each of setSlot1 through setSlot17 with null on a fresh instance. It should assert that the thrown exception is an instance of com.aspose.slides.exceptions.ArgumentNullException and that it names "value". It should also confirm that a non-null FloatRectangle is stored as a copy: the getter returns an equal value but not the same reference. That pins down that the rest of the setter behaviour did not drift.